System service lookups, such as getting the layout inflater in the customer list adapter or the USB manager, use raw literal strings like "layout_inflater" and "usb". These are easy to mistype and not checked. The lookups should use the platform's named service constants so the intent is clear and typos are caught at compile time.

In CustomerAdapter's getView path, when no recycled view exists, the code calls this.screen.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.prospect_list_main. UsbSerialPort does the same thing with "usb" for the UsbManager. These strings happen to match the framework's values, so the behaviour is correct today. The weakness is that a literal gives no compile-time check, and a reader has to know the magic string.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE here and Context.USB_SERVICE in UsbSerialPort. The value passed is identical, so runtime behaviour is unchanged. That includes the null-root inflate. This file needs an import of android.content.Context. I could switch to LayoutInflater.from(screen), but that is a larger change than a one-for-one constant swap. Other getSystemService calls with string literals elsewhere probably need the same treatment and still need a look. A test would only confirm that the list still inflates rows and that the USB manager is still obtained.